The detail screen for a special line fills its list of transfer lines from a method called getSampleData, and the item it builds is held in a variable called calendarsBeans. Neither name fits: the rows are real transfer-line data, not samples, and nothing here has to do with calendars. Rename them so the code says what it does. The list contents, their order and how the screen looks should not change.

Right now the activity's setup assigns arrayFind from getSampleData(), and that list goes into PersonalAdapter. The method walks mDataBeanX.getTransferLine().getData(). For each entry it adds a header FindBean(true, null) carrying the line's name. It then adds a FindItem with the area as its name and getTransfer_aging() as its ageing, wrapped in FindBean. The method's doc comment already describes transfer lines, two rows each, and an empty list when there are none. So the only faults are the names: "sample data" suggests placeholder content, and calendarsBeans looks like something copied from unrelated code. I'll rename the method to getTransferRows and the local to transferItem. I'll leave the loop, the order of the two rows, and the repeated getData().get(j) calls as they are, so the behaviour stays exactly the same.

getTransferRows is public, so anything else calling getSampleData on this class would break. I still need to search the project for other callers and update them; the call in the setup code is the one I know about. A test should check that three transfer lines give six rows alternating header and item, with names, areas and ageing in the right places, and that no transfer lines gives an empty list. That is the same contract the comment already states.